The VOD player misbehaves across its lifecycle. Calling isPlaying() or setListener() before the player is initialised, or after release, crashes with a null pointer. A listener set early never reaches the underlying player. Document (slide) sync does not survive release and re-init: the background thread is never stopped or restarted. Seeking or loading a new document file can race with the sync thread over the cue list. Loading the watermark image leaks its HTTP connection and stream. I want the player to be safe to use in any order, across repeated init and release, without crashes or leaks.

Right now `isPlaying()` and `setListener()` dereference `mPlayer` with no check. Yet `mPlayer` is only created inside init, when `mPlayer == null`, and release sets it back to null. So any caller that sets a listener before init, or asks isPlaying after release, gets an NPE. On top of that, a listener stored before init is never handed to the `MPlayer` that init later builds. The fix is to null-guard both methods and have init push `mListener` into the new `MPlayer` right after creating it.

The document thread is the bigger problem. `Document` runs a `while (mDocFlag)` loop, and `mDocFlag` starts true. Release never clears it and never interrupts the thread, so an old loop keeps polling `mPlayer` and `mDocData` after teardown. Init doesn't create a fresh thread either. I'll have release set `mDocFlag = false` and interrupt `mDocument`, and have init set the flag true and start a new `Document` each time.

That raises a problem: if init follows release quickly, the flag flips back to true before the old thread has noticed. To cover that, the loop also checks `mDocument == this`, so a superseded thread exits even while the flag is true. Both fields are written on the caller's thread and read on the worker, so I'm making them volatile. I'm not using a per-thread stop flag because the loop already relies on the shared flag, and comparing identity to `mDocument` is the smallest change that retires stale threads.

`mDocData` and `currentPosition` are shared by three actors. `getFile()` clears the list when a new file arrives. The seek path resets `currentPosition` and calls `skip()`. The run loop walks the list through `skip()`. A clear in the middle of that walk can throw or leave `currentPosition` past the end of the new data. I'll take a lock on the outer `VHVodPlayer.this` in three places: around the loop in `skip()`, around the reset-and-skip in the seek path, and around the clear in `getFile()`. `getFile()` will also zero `mDocument.currentPosition`, so a new file starts from the beginning.

The monitor is reentrant, so the seek path can lock and then call `skip()`, which locks again. The posts to the main thread happen after the synchronized loop, so the run loop does not hold the lock while dispatching, though the seek path, which calls `skip()` inside its own lock, still does. The rest of `getFile()`, the download, runs outside the lock, so the lock is not held during network I/O. How the parsed data gets added back into `mDocData` still needs a look, since that add may also need the lock. `seeking` stays a plain boolean; it only suppresses a tick and is not a correctness guard.

The watermark loader opens an `HttpURLConnection` and an `InputStream` and never closes either, including on exceptions. I'll hoist both variables out of the try block, close the stream in a finally while swallowing any close error, and then disconnect.

Tests should check five things. isPlaying returns false before init and after release. A listener set before init receives callbacks. After a release/init cycle exactly one document thread is alive and the old one has exited. A seek racing with a new getFile neither throws nor indexes past the list. The watermark connection is disconnected on both the success and the failure path.